Two methods in AdConfig carry needless local variables. The interval-count update copies the search count and the protection threshold into locals before comparing them, and logAdEvent copies every field it logs into a local first. This makes simple logic harder to read. Inline these values so the code is shorter, with no change to counting or logged analytics.

In the interval-count method, the early return for fromDetail stays. After it, the code copies totalSearchCount and adProtectionSearch into count and limit, then increments adIntervalCount when count is greater than limit. The comment above explains that the strict greater-than uses the same threshold as canShow. I can compare the two properties directly and keep the strict operator. I am assuming both are plain reads with no side effects. If either one is a computed getter, reading it once inline is still equivalent here, because each is read only once.

In logAdEvent, the nested logData and canShow checks stay. The code pulls adSpace.label, adSource.id, this.adPlacementId, adEvent.label and the network type name into locals, each used exactly once. I can put these expressions straight into the map puts and the logEvent call. The only edge case is that getNetworkTypeName is now evaluated between the other puts rather than before them, which should not matter. I need to keep putIfNotNull for dsp and pub so null ids are still skipped. A test should pin the incrementing exactly when total searches exceed the threshold, and the same keys and values in the logged params.